The UI tests are awkward to write because waiting for the screen to settle goes through a separate static helper, `Wait.until(phone, ...)`, which needs the phone passed in each time. Other chores, like pumping frames or simulating a drag, are hand-rolled inside individual tests. Test authors want a waiting call that lives on the phone object itself, so tests read more naturally and the phone owns its own timing. The feedback tests should read this way too, with no change in what they check.

Right now the feedback tests wait for asynchronous UI with `Wait.until(phone, condition)`. One wait is for the feedback form to show "色情低俗". Another is for the activity stack to return to `SettingActivity` after "提交" is tapped. The same calls appear in the report flow opened with a `bookId` extra. Every call passes `phone` again even though the condition lambda already closes over it. The login and mine tests repeat this pattern, and the mine test also keeps its own frame pumping and a hand-built MotionEvent drag.

The cleaner shape is an instance method on the phone harness, `phone.until(condition)`, with `phone.frames()` next to it for frame pumping. The waiting then goes through the object that drives the UI, which is probably what loops the main looper while polling anyway. I'm leaving the conditions exactly as they are: the same text checks and `instanceof` checks, each followed by the same assertion. A wait that times out should still end in the explicit assert that follows it, so a failure message from the text checks keeps showing `phone.text()`.

In this file the only work is swapping the four wait calls over. Nothing about the server checks changes: the feedback and report counts taken before submitting, or the stored `bookId` of 201. The harness itself still needs a look to confirm `until` polls and advances the UI the way the static helper did. Otherwise these tests could pass or hang differently. If nothing else still uses `Wait`, it can go. The check that matters is that the feedback and report flows still pass unchanged, with the wait behaving like the old one.